The GraphQL operation classes in app.graphql, ReverifyExternalAccountMutation among them, are written against opaque identifiers such as b.c.a.a.m, b.c.a.a.v.m and h2.j, with one-letter method names like a(), d() and f(). Nobody can tell from the code which contract each method fulfils, and it does not line up with the Apollo runtime API that the rest of the app expects. These classes should read as ordinary Apollo mutations, with named interfaces and methods. Their document, operation name, operation id, variables and field mapping must behave exactly as they do today.

ReverifyExternalAccountMutation implements b.c.a.a.m and exposes its contract through single-letter overrides. a() returns the operation name holder. b(boolean, boolean, b.c.a.a.a) returns an h2.j built by b.c.a.a.v.h.a. c() returns the operation id hash. d() returns the data mapper. e() returns the minified document. f() casts incoming data. g() returns the variables. The nested classes follow the same pattern. The variables class extends b.c.a.a.n.b_2 and writes "input" through b.c.a.a.v.g.b. The mappers read through b.c.a.a.v.n.d and b.c.a.a.v.n.f. FIELDS is built with b.c.a.a.r.h and b.c.a.a.r.g. Null checks go through b.c.a.a.v.o.a.

The shapes give away what each piece is. The minifier call takes the raw document. The name holder returns "ReverifyExternalAccount". The body composer takes two flags and a context. The mapper reads a string by field index. These line up with Apollo's Mutation, OperationName, QueryDocumentMinifier, OperationRequestBodyComposer, ScalarTypeAdapters, okio ByteString, ResponseField.forString and forObject, ResponseReader.readString and readObject, InputFieldWriter.writeObject, and Utils.checkNotNull. So I will rename each type and method to its Apollo counterpart and add the imports.

I could keep the letter names and only add comments, or add named wrapper methods that delegate to the letter ones. Either way the class would still be written against an interface that nobody can read, and the runtime would still see two names for one thing. Mapping straight onto the real API keeps each file as a thin, recognisable operation class. The sibling operations use the same letter pattern: ActivateCreditCardMutation, PinLocationBinding (which actually carries DeleteExternalAccount), ChangePrimaryEmailMutation, and probably more. They should all move over together so nothing is left half-named.

The behaviour must not move. The minified document, the operation name and the id string stay byte-for-byte the same. The variable key stays "input", matching $input in the document. valueMap stays a transient LinkedHashMap exposed as an unmodifiable view. The order of FIELDS stays __typename first and asyncId second, because the mapper reads by index. The argument map for reverifyExternalAccount keeps its "kind" Variable and "variableName" input entries. wrapData keeps its plain cast, so data from another operation still throws ClassCastException. The null-check messages stay the same. ReverifyExternalAccountDataMapper remains a raw ResponseFieldMapper whose map returns Object.

One edge case needs care. Inside the ObjectReader's read method, the data mapper calls into reverifyExternalAccountFieldMapper. That method is now called map rather than a, so every call site of a renamed method has to follow the rename. That includes nested anonymous classes, and also callers elsewhere in the project that may still use d(), g() or the old letter names. I need to check those before this builds cleanly. The h2.j return type becoming ByteString also needs a look wherever the composed body is consumed.

For tests, I want to pin down that queryDocument() returns the minified text and name().name() returns "ReverifyExternalAccount". operationId() should return the existing hash. variables().valueMap() should hold only "input" and reject writes. Marshalling should write the input through ExternalAccountSerializer under "input". A response with __typename and asyncId should map into ReverifyExternalAccountData with both values in the right fields. A null asyncId should fail with "asyncId == null".